The static field in Globals that caches the alarm linkage list is named ALARMLINKAGEOBJECTLIS, with the final T missing. Its neighbours ACTIONOBJECTLIST and GUIDEOBJECTLIST are spelled in full. The truncated name is easy to mistype and hard to search for. It should be spelled consistently, with no change in behaviour.

The misspelled field is used in several places. AlarmLinkageActivity reads it in initView to show a cached list straight away. It writes it back after building placeholder entries for each IAS zone. It sets it again after the stored linkages from the server reply are added to the front of the list. MainActivity resets it to null next to ACTIONOBJECTLIST and GUIDEOBJECTLIST. SecurityTest clears it in setUp and reads an id from it. The name is only a typo, and I rename it rather than add an alias, because an alias would leave two spellings in use.

Since the field is a public static, every reference has to change together or the build fails. The compiler will catch any use I miss, so no runtime edge case arises. I should still search for the old name in any non-Java resources. The existing SecurityTest already covers the cache, since it resets the field and reads an entry back. Once it compiles and passes against the new name, the rename is confirmed as a pure rename.